Auto-registration form labels and checkbox texts come from server data but are concatenated into the format string. If a label or checkbox text contains a percent sign, it can show up garbled or throw a format exception when the form is built. It should appear literally.

Right now the label view in DispatchTask builds its text with String.format(currentItem.label + "%s", ...). The checkbox builds its text with String.format("%s" + ((CheckboxItem) current).text, ...). In both calls the item text becomes part of the format pattern. Any '%' in a label like "100% agree" or "Discount 10%" is read as a format specifier. That either throws (UnknownFormatConversionException, MissingFormatArgumentException) or quietly consumes the asterisk argument and gives the wrong output.

The fix is to use a fixed "%s%s" pattern and pass the text as an argument. Labels keep the trailing " *" when required, and checkboxes keep the leading "* ". I'm keeping String.format rather than switching to plain concatenation so the style stays the same. A null label would still print "null", as it did before. A test should check that labels and checkbox texts with '%' render literally, with the asterisk placed correctly for required and optional items.